The voice screens and lists crash when no coupon type has been saved in preferences. The call dialog and lists index the coupon enum with the missing value and fail. With nothing stored, they should open as a VOZ coupon. Recent-call rows built without an activity should still render their names.

Today CallDialogActivity reads "couponType" from the "com.solravo" preferences with a default of -1 and uses that int directly as an index into CouponType.values(). When the key is absent, that is index -1, which throws, so the dialog only works if something earlier saved the type. The comment even says the value must already be saved. I could guard every call site with a contains check, but passing CouponType.VOZ.ordinal() as the getInt default is the smallest fix. VOZ is already the case that needs no styles: sharedStyles stays null and is passed on that way to the adapter and makeCall. The ordinal dependence on enum order stays as it is, and the comment should say so.

The same read is in DialFragment, HomeFragment, DialContactAdapter, ContactRecyclerViewAdapter and DialRecyclerViewAdapter, so each needs the same default. DialRecyclerViewAdapter also tints the icon of named entries whenever the type is not VOZ. When it is built without an activity, couponType and sharedStyles are never set, so that check should test sharedStyles for null instead. A test should remove "couponType", add the dial fragment, build a contact adapter, and check that a recent call with a name renders with a null activity.